Every fragment calls the host activity differently for the same three things: setting the window background, toggling the side menu, and navigating to another screen. The result is a tangle of near-duplicate activity methods. I want one consistent call for each, so screens behave uniformly and the activity API stays small.

In RedeemFragment, onResume calls setWindowBackground and setSlidingMenuEnabled, and isEnabled navigates with replaceFragment. Other fragments do the same jobs under different names. They use setBackgroundResource, setSwipeEnabled, setSideMenuEnabled, setNavigationVisible and setHeaderVisible, and for navigation showScreen, openScreen, switchToFragment and showFragmentAnimated. ProfileFragment also calls showTrophy for what is just a dialog. I am settling on setBackgroundWithTransition, setMenuTouchEnabled and showFragment, with an overload of showFragment that takes the slide animation ids. Keeping every old alias as a forwarder is the alternative, but it would leave the inconsistency in place. This file only needs three call sites renamed, and the arguments stay exactly as they are.

Several other fragments change along with it. LoginScreen references become LoginFragment, so that class rename probably needs checking across the project. There are edge cases in the mapping. setHeaderVisible(false) and setNavigationVisible(false) both turn into setMenuTouchEnabled(false), so I should confirm the old calls really only blocked the menu and did not also hide a header. A check should then confirm that each screen still gets its previous background and menu-enabled state on resume, and that back navigation reaches the same target.